The game view's camera and input code is full of bare numbers. View modes are compared as 0 through 7, the camera "move out" direction is passed as a plain 2, and the drift cool-down, the sensor smoothing window, the minimum sensor steering factor and the default bullet-time factor are all inline literals. Anyone reading or tuning this code has to guess what each value means, and the same meaning is spelled differently in different places. These spots should use the existing named values, so the code reads clearly and tuning happens in one place. Behaviour must not change at all.

Today `cameraViewUpdate` branches on `cameraViewMode` with raw integers. The range 0 to 2 covers the follow cameras with fixed offsets, 3 is the smoothed follow profile, 4 to 5 use a fixed trackside position, and 6 is the in-car view. `setViewMode` repeats the same numbers and adds 7, which picks a random mode between 4 and 6. The class already has names for these modes (follow back, front, side and behind, track high and low, driver, track random). Where that happens, the numbers and the names can drift apart without anyone noticing. The sensor code is already half-converted: it uses `KSensorFactorMax`, `KSensorYMin` and `KSensorYMax`, but the lower bound of the lerp is still a literal 0.5f and the window check is still a literal 8.

I am only substituting names, so the core risk is a name whose value differs from the literal it replaces. Before I switch anything I need to check each constant's declaration. The drift cool-down must be 0.3f, the sensor list count 8, the minimum sensor factor 0.5f and the bullet-time factor 0.1f. Each view-mode name must match its number exactly: back 0, front 1, side 2, behind 3, track high 4, track low 5, driver 6, track random 7. The range tests depend on that order. `>= KViewModeFollowBack && <= KViewModeFollowSide` only means the same as 0 to 2 if front sits between back and side, and the same holds for the track-high-to-track-low check. The random pick in `setViewMode` passes track high and driver as bounds, so it still draws from 4 to 6 under whatever inclusivity `Utils.randomInRange` already has. I am not changing that range.

For the camera, I am replacing every `moveCamera(2, ...)` with jPCT's `Camera.CAMERA_MOVEOUT`. That covers the fly-shake path, the follow-back and follow-side modes, the follow-behind profile and the profile setup near the start sequence. I should confirm that `CAMERA_MOVEOUT` really is 2 in the jPCT version on the classpath. The other direction codes (1, 4, 5, 6) stay as literals for now. I am limiting this pass to the move-out case and the game's own constants rather than converting every jPCT direction at once. A broader sweep is possible later, but keeping this small makes it easy to confirm nothing moved.

A pure rename has few edge cases, but the recursion in `setViewMode` deserves a look. When the mode is the random one, the method calls itself with a value from the track-high to driver range. That must never return the random mode itself, and with the bounds unchanged it cannot. The comments in the sensor code still mention 8 samples and a 0.5 minimum. Those statements stay true as long as the constants hold those values, so I am leaving the comments alone.

No other file needs editing if all the names are already declared and visible here. I still need to check that the `K...` constants used here are declared on this class (or inherited) with the values above, and that `Camera` is already imported. If either isn't true, the file will not compile.

A test should pin down that behaviour is identical. Setting each view mode should produce the same camera position and orientation as before, and the random mode should resolve to 4, 5 or 6. After a drift break, `fxDriftCoolDownTick` should be 0.3f. The sensor window should never hold more than seven samples. A sensor average whose magnitude is at or below `KSensorYMin` should give a factor of 0.5. The two-argument `setBulletTimeEffect` should forward 0.1f.